The framework app start test has three problems.

First, the deep-link check assumes the internal `calletro://view` scheme always opens `OrientedWebView`. It ignores which activity the started intent actually names, and it logs an intent extra rather than the page the web view loads. That means it can pass against the wrong screen.

Second, the feed log prints null entry ids.

Third, the inline-poll check passes as soon as any answer shows a percent sign, even though the bars are still counting up.

I want the test to:
- open whatever the deep link really targets and report the URL its web view loads;
- still exercise the oriented web container's JS bridge the way the side menu opens it;
- wait until the poll shares are final.

Right now `webAndPlayer` routes a `calletro://view?linkurl=` URL through `UrlSchemeUtil.handleInternalUrlScheme` and grabs the next started intent. It prints the intent's component class and its `url` extra, then builds `OrientedWebView` from that intent no matter what the component says. If the scheme handler resolves to a different activity, the test still drives `OrientedWebView` and claims success. The `url` extra may not even be what gets loaded.

So I'll build the activity named by `link.component.className`, loading it via `Class.forName` with an unchecked cast to `Class<Activity>`. I'll take the first child of its content view as a `WebView` and report its `lastLoadedUrl`. That tests the actual deep-link destination. The `!!` on the intent and component is deliberate: a missing start should fail loudly, not print null.

That linked activity probably isn't guaranteed to carry the `JSInterface` bridge. The JS bridge check stays on `OrientedWebView`, which I'll start explicitly with `OrientedWebView.launchOrientedWebView` and the options the side menu uses (orientation BOTH, title "Page"). I'll build it from the next started intent of `main`. The existing `GetViewportSize` post and evaluated-JS wait then run against a real launch path instead of a borrowed intent. One edge case is that the content view's first child may not be a `WebView` for some target; the cast would then throw, which is acceptable for a test that expects a web page.

In the feed section, `getExtension("feed_entry_id")` can return null for some holders, such as non-entry cells. Switching the log to `mapNotNull` keeps the printed ids clean without affecting the later `indexOfFirst` lookup.

For the poll, `waitFor { shown().any { it.endsWith("%") } }` returns while the result bars are mid-animation, so the printed shares are arbitrary. Once they settle, the parsed percentages should sum to 100. I'll strip the `%` suffix, treat anything non-numeric as 0, and wait for that sum. A rounding scheme that doesn't total exactly 100 would hang until `waitFor` gives up, so that assumption about the poll rendering still needs a look.